In WelcomeActivity's onBackPressed, a local variable carries the same name as the field mSecondBPTime, which is the 2000 ms window, even though the local holds a press timestamp. A comment had to explain the clash. The double-press-to-exit code should read clearly without that note, and its behaviour should stay the same.

Right now onBackPressed declares a local long mSecondBPTime that holds System.currentTimeMillis(). It shadows the field of the same name, which is the exit window. The comparison has to spell out this.mSecondBPTime to reach the field, and a comment warns readers about the overlap. Both names start with the m field prefix, so at a glance it is easy to read mFirstBPTime = mSecondBPTime as storing the window rather than the press time. I rename the local to secondBPTime. That drops the prefix, shows it is a local, and removes the need for the warning comment, so I delete it.

The other uses of the local are the mTime subtraction and the assignment to mFirstBPTime, and both switch to the new name. I leave the this.mSecondBPTime qualifier alone even though it is now redundant. The logic does not change: the first press compares against 0, and a press within the window exits. A test should confirm that two presses inside the window still exit and that a single press only shows the toast.